The feedback test reaches the rectification list by launching the supervisor's order detail screen directly, with extras it fills in by hand: a screen class, order status and a function list that includes "840". That bypasses the real order list. The test should instead reach the order the way a member does, so the module's own grants decide what the hub offers.

Today openRectifications calls SiteFlow.detail with OrderDetail3Activity_, the supervisor's phone, the order number, superior and module ids, status 270 and a function list ending in "840". It then waits for loading and opens menu "200". The hub only shows the rectification entry because the test itself passes "840". The shared helpers are moving to opening an order from its row in the module's list, through OrderFlow. SiteFlow.detail and SiteFlow.open are going away. supervisorOrder now calls order(SUPERVISOR, "140100", "140100120", ORDER), which already waits for the screen to load. So I can reuse SiteFlow.supervisorOrder() here rather than build another route.

Once the test uses that path, "840" has to come from what the module grants, not from a hand-built list. The backend stub probably needs to grant it for that module; I still need to check that. The existing wait for look_acceptance_rectification_linear to become VISIBLE stays. It now shows that the hub offers rectifications because the module grants them, not because the test said so. I'll also update the doc comment to match.